The presenters compare HTTP response codes against bare literals such as 200 and 401 in their `when` blocks. The same magic numbers are repeated across many presenters, so the intent is harder to read and easy to mistype. This profile presenter also uses vague local names: `needClearCache2` for the profile cache flag, `d` for every subscription, and a lambda parameter called `wallpapers` that actually receives a profile response. I want the status codes referred to by shared, named values. I also want the variables renamed to say what they hold. Behaviour must stay exactly as it is.

Right now `onSuccessFetchMyWallpapers` and `onSuccessFetchPublicProfile` branch on `response.code()` with the literals 200 and 401. The 200 branch does the real work: for wallpapers it clears items when `needClearCache` is set. For the profile it sets the author profile, saves it to cache with the clear flag, then resets the flag. The 401 branch calls `viewState.errorMessage()`. Any other code falls through, and progress is hidden unconditionally after the `when`. That fall-through has to survive whatever I change.

The need comes from duplication more than from a defect. The same 200/401 literals appear in the main activity presenter, the author profile presenter, the favorites presenter, the wallpaper detail presenter, and `BasePresenter`'s like, subscribe and unsubscribe handlers, which also use 404. A single named source makes the mapping explicit and gives one place to look. I'm putting the constants under a `RestConstants.ResponseCode` holder and importing them individually as `RESPONSE_200` and `RESPONSE_401`. Call sites then still read as a compact `when`.

I considered a richer abstraction, such as an enum of statuses or a sealed result type wrapping the Retrofit `Response`. That would change signatures in every presenter and in `DataManager`'s consumers, and it is far beyond a readability cleanup. I also considered semantic names like "OK" and "UNAUTHORIZED". Keeping the numeric suffix makes the mapping to the old literal obvious at review time, so I'll go with that. One caveat: a `when` branch on an imported constant only behaves like the literal if the constant is an `Int` with the same value. Making it `const val` of type `Int` keeps that guarantee. The constants holder itself still needs a look to confirm this.

The renames are local. `needClearCache2` becomes `needClearProfileCache`, which matches its KDoc ("Same role as needClearCache, for the profile request"). Every read and write moves with it: in `refreshPublicProfile`, in `fetchPublicProfile`, and in the 200 branch where it is passed to `saveCacheMyProfile` and then set to false. `d` becomes `disposable` in all four fetch methods, and each `addToComposite` call is updated to match. In `refreshPublicProfile`, the lambda parameter named `wallpapers` is really the cached profile response, so it becomes `profiles`. None of this changes control flow, and since the field is private nothing outside the class depends on it.

The same constant swap happens in the other presenters listed above, so the codebase stays consistent. In `BasePresenter`, only 200, 401 and 404 get named forms, and 403 and 500 stay literal for now. I'll leave those alone rather than widen scope. The other files carry their own small tidy-ups, such as an inlined local in the favorites `setContent` and a renamed `downloadWallpaper` parameter, but those are separate from this file.

For verification, the compiler catches any missed rename. Behaviour should be pinned by presenter tests that feed mocked responses. A 200 response should call `setAuthorsProfile` and `saveCacheMyProfile` with `true` on the first call and `false` afterwards. A 401 should call `errorMessage`. An unlisted code such as 500 should only call `hideProgress`. A similar check on `onSuccessFetchMyWallpapers` should confirm that `removeAllItems` still depends on `needClearCache`.